The emulator tests each bring their own second-user socket client under different names: Peer, Player, SocketUser and OtherUser. These clients wait for messages with different call names (take, waitFor, receive), and menu highlighting is done by hand-rolled DOWN-press loops or ad-hoc helpers. I want one shared second-user client and shared emulator helpers for highlighting and choosing items, so tests read alike and fixes land once.

Right now this test logs Bob in through Peer and waits on bob.take(46). It also calls static Peer.highlight and Peer.choose, even though those act on the emulator's screen rather than on Bob's socket. TableGameTest keeps a whole nested Player class with its own framing reader and a waitFor. The chat tests loop on DOWN presses until the label matches. So I have one idea of a second user written four times, with three names for "wait for a message," and UI navigation that belongs to the emulator is filed under the peer.

I'll gather these into one SecondUser that has send and waitFor. The name waitFor matches Emulator.waitFor, and waitFor is what Player already called it. Highlight and choose move onto Emulator. TableGameTest no longer calls bob.waitFor(0) after connecting, so the SecondUser constructor probably needs to wait for the login reply itself. I should check that. The receive(3, "[Picture http://") form goes away, so a plain waitFor(3) has to be enough, and that needs a look. The tests should still find the invite as message 46, with "Alice" and "Dice" at the same positions.